The search submit handler on the content list screen is hard to read and maintain. Its base type, callable interface, coroutine scope, and the helpers it calls for trimming, string comparison, launching work and the return value all carry short, opaque names, so nobody can tell at a glance what the handler does. It should be expressed in standard Kotlin and coroutine terms, the same way as the logout, register-submit and consult auto-start handlers, while behaving exactly as it does today: trimmed query, forced reload on an unchanged query, and scroll-to-top afterwards.

Today SubmitSearchAction extends S1.h_2, implements R1.a_2, and does its work in a method named a(). It reads the search text, passes it through Y1.h_2.x0 and calls toString(), then compares it with the applied query using S1.j_2.a. When the two match, it writes keyword, a "\u0000" separator and the query into searchTrigger, and touches refreshCounter so the list reloads. Otherwise it stores the query in appliedQuery. Either way it then builds a ScrollListJob over listState and hands it to Z1.z_2.q with the scope, two nulls and a 3, and returns G1.o_2.a. The behaviour is sensible. The problem is that none of those names says what it is, and the scope field is typed Z1.x_2 even though the signature string in the super call already says kotlinx.coroutines.CoroutineScope.

That signature string is my anchor. It describes a function reference called submitSearch that takes a String, a CoroutineScope, three MutableStates, a MutableIntState and a LazyListState and returns void. That fits FunctionReferenceImpl as the base, Function0 as the interface and invoke() as the entry point. From how they are used, x0 is a trim, S1.j_2.a is a null-tolerant equality check (Intrinsics.areEqual), and G1.o_2.a is the Unit value. I am keeping the signature string exactly as it is. The owner argument moves to Intrinsics.Kotlin.class, which is what LogoutAction gets in the same sweep, so the handlers stay consistent.

The launch call needs the most care. Z1.z_2.q(scope, null, null, job, 3) probably means "use the default context and start mode". I would rather state those defaults outright with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than reproduce an opaque bitmask. The other handlers in this sweep (RegisterSubmitAction, ConsultAutoStarter) import the same names, so they follow the same pattern. I am not renaming J.b0_2, J.g0_2 or r.v_2. Their meaning stays unclear here, and guessing wrong would cost more than leaving them alone.

Edge cases I want unchanged: whitespace-only or padded input still trims before the comparison, so "  foo " against an applied "foo" still takes the forced-reload path. The trigger still embeds the keyword, so different keywords with the same query produce distinct triggers. The scroll job is still launched in both branches. The method must still return the Unit instance. Whatever constructs this class elsewhere, and ScrollListJob itself, still needs a look to confirm it accepts a CoroutineScope rather than the old type.

A test should cover both branches. Submitting a query equal to the applied one changes searchTrigger and touches the counter, while appliedQuery stays the same. Submitting a different query after trimming updates appliedQuery. A padded query counts as equal to its trimmed form. In every case a scroll job is launched on the given scope, and invoke() returns Unit.